When editing a medicine entrust, removing one of its existing pictures does not stick. After the edit is saved, the removed picture still shows up on the details screen alongside any newly picked ones. Saving an edit should keep only the pictures that are still selected plus the new ones. Otherwise users cannot get rid of a wrong or outdated photo.

On submit in edit mode, only local files are uploaded. The handler for request 51 then appends the relative paths from `mData.getAttachmentlist1()`, which holds every attachment the record originally had. It ignores what the user deleted from `selectList`, so a removed picture is written back. The `stringBuffer` is also built only when it is null, so a second upload in the same screen would probably stack onto the earlier string. I'll append the existing attachments from `selectList` instead: entries whose path contains "http" are the remote ones still kept, and I'll take their stored relative path from `getAndroidQToPath()`. I still need to check that this field holds the relative path when the list is filled from `mData`. The buffer should be created fresh on each upload. `onError` is empty today, so a failed request gives no feedback. A toast there helps.

The test opens the first entrust and edits it. It deletes row 0's picture, picks one new picture and submits. It checks that the activity finishes and that the details recycler then shows exactly one item. I'll also update the comments that describe the old append rule.